The keyboard-avoidance code in MyKeyboard uses misleading local names. `rectf` is a plain Rect, `containerHeight` is really the root view's height, and `keypadStart` is actually the keyboard's height. Rename them so the margin logic reads correctly and is easier to maintain, with no change in behaviour.

The layout listener gets the window's visible display frame into a Rect called `rectf`. It reads the root view's height into `containerHeight`, subtracts the visible bottom to get `keypadStart`, and sets `params.bottomMargin` to that value when it exceeds 15% of the root height, or to 0 otherwise. The names hide what is going on. `rectf` suggests a RectF, which it isn't. `containerHeight` is the root view's height, not the container's. `keypadStart` is a height covered at the bottom, not a start position. The comment beside it already talks about root height and the amount covered, so the names contradict it.

I'll rename these to `visibleArea`, `rootHeight` and `keypadHeight`. I'm only renaming, not restructuring or pulling out a helper, because the arithmetic, the 0.15 threshold and the null check on `containerLayout` all stay as they are. All the variables are locals inside this listener, so nothing else needs updating. A test, if one exists, should still confirm the comment's example: with a 2000-pixel root and a visible bottom of 1200 the margin is 800, and with a 100-pixel gap the margin is 0.